The batch download can stall or miss content. When one item's detail feed fails to process, for example because it is empty, that level never finishes. Later requests, such as the second location's detail, may then never go out. Every item should be fetched and the run should finish.

In `BatchDownloadManager.onDataReady`, the transaction is looked up inside the try block. When processing throws, the catch only logs `buildLevelLogString()`. The transaction is never marked complete, so the active level probably waits forever, and later detail requests like the second location may never be issued. A few other things need tightening too. `running` is a plain list that is added to on the download thread and removed from on the main thread. The stop path interrupts `downloadThread` without checking for null. Photo transactions are built from the raw `imageUrl` rather than `UrlUtils.getListImageUrl(row)`.

I'll hoist `t` out of the try and call `setComplete(true)` in the catch when it is non-null. That way any failed item still lets the level advance, rather than special-casing empty results in each result-type branch. I'll wrap `running` in `Collections.synchronizedList` and null-guard the interrupt. The test should add "GET /locations/l2" to the expected requests while still waiting for "All content downloaded", so it proves the run gets past that item and completes.